The late-fee payment test builds its PaymentViewModel with the payment launcher from the test component. That launcher pulls in the WeChat SDK, and the SDK's classes fail bytecode verification on the JVM the tests run on, so the test cannot run. It should build and run on the test JVM without the real WeChat API, while keeping the component's other payment collaborators.

Right now RentalLateFeePaymentTest takes its PaymentLauncher from component.paymentLauncherProvider. That launcher is wired to the real WeChat SDK, and on the test JVM the SDK's classes fail bytecode verification, so constructing the view model breaks before any payment logic runs. The late-fee flow does not need WeChat Pay, but the launcher requires a WeChat client anyway. I also want the test's launcher to share the test's coordinator. This way it uses the same PreOrderCoordinator that I pass to PaymentViewModel.

I could change the component binding for every test. That would affect wiring that other code may rely on, and it still needs a look. Instead I build the launcher directly in the test. I pass the coordinator, a WeChatPayClient built with null, and the component's AliPayClient, VerifyPaymentUseCase and Moshi, each cast the way the other providers are. Only the WeChat piece differs from what the component would supply. This needs imports for WeChatPayClient, AliPayClient, VerifyPaymentUseCase and Moshi. A comment should say why the launcher is hand-built. GoodsCheckoutViewModelTest and RentalRoutesTest already get the same treatment. The test should still reach and check the late-fee payment outcome. I should confirm that a null-backed WeChat client is never touched on this path, since probably nothing in the late-fee flow picks WeChat.